The edit screen's code is hard to follow because of its names. The public static field that holds the saved image has a meaningless numbered name, and it is copied the same way across several edit activities. The helpers that hide and show the selection borders on stickers have names that do not say what they do. The frame-download helper also takes a parameter with the same name as a field of the class, which hides the field. I want names that describe each thing, so the save and selection logic reads correctly. Behaviour must not change.

In EditActivity5, `removeImageViewControll` goes through both layers and hides the selection border on every child. `visibleIs` shows the border on every child of the focused view's layer. The save path calls the hide helper before `asynsaving` starts, because its onPreExecute draws the layout as it is at that moment. `onTouchDown` hides all borders when focus moves, and `onTouchUp` shows them again. None of these names say any of that. The saved output sits in `public static File filenew1`, and EditActivity1, 2, 6, 8 and the other edit activities declare the same field with the same name.

I'll rename the helpers to `hideStickerBorders` and `showStickerBorders` and the field to `savedFile`. I'll do the field in every edit activity together so the family stays consistent. I thought about moving the shared field into a common base class, but these activities don't share a superclass for it. That would be a structural change, not a rename, so I'll keep the field per class. `removeImageViewControll` is public, and `filenew1` is public static. Other classes, probably a share or preview screen, may read `EditActivityN.filenew1` after saving. Every such reference has to be updated with the rename, and I still need to look for them across the project, not only in this file.

`saveFrameSDCard` takes a parameter called `fotoname`, and the class has a field with the same name. Inside the method, `new File(HelperClass.frameDir, fotoname)` uses the parameter. Renaming the parameter to `fileName` keeps that exact binding and removes the shadowing, so a reader can't confuse it with the field. I have to be sure no line inside the method meant the field. From the body I know, every use is the file name passed in, so the behaviour stays the same.

Two other edit activities also change how their `LinearLayout.LayoutParams` are built. That goes with this cleanup but doesn't touch this file. The same applies to the rest of the change here: only names change, and the call order stays exactly as it is. Borders are still hidden before `asynsaving` runs, `checksave` is still set after that, and the save-layout tap still just hides borders.

Since the change is meant to keep behaviour identical, a test should check behaviour rather than names. It should check that saving still produces an image with no sticker borders, and that touching a sticker shows borders on its whole layer. Touching a view in the other layer should first clear all borders. A downloaded frame should land in `HelperClass.frameDir` under the given name. Most importantly, the project must compile with no remaining references to `filenew1` or the old helper names anywhere.